The harmonica container's names no longer describe what the code does. Its holes are stored in a field named after piano black keys. The "previously pressed view id" field actually holds a View, not an id. The lookup helpers say "raw X", but they compare against each hole's left and right edges. Anyone reading or changing the touch handling has to translate every name first. I want these names to match the instrument and the values they hold, with touch, pressed-state and sound behaviour exactly as they are now. I'd like similar misleading names cleaned up in the other views too.

The container keeps sixteen ImageButtons, harmonica_btn_00 through harmonica_btn_15, in an array called mBlackKeyArray. It registers itself as the touch listener on each one. On ACTION_DOWN it presses the touched view, stores it in mPrevPressedViewId and plays a sound via playSoundByRawX. On ACTION_UP it unpresses that stored view and clears it. On ACTION_MOVE it finds the hole under the finger with getViewByRawX. If that hole differs from the stored one, it swaps the pressed state and plays the new hole. Other actions leave the pressed hole alone.

Nothing here is wrong in behaviour. The problem is the vocabulary, which looks copied from the piano container. A harmonica has holes, not black keys. "ViewId" suggests an int resource id, yet the field holds a View and is compared by reference against the result of getViewByRawX. "RawX" is misleading too. The helpers test the coordinate against getLeft() and getRight() of each hole, and those are positions within the parent. That comparison only makes sense with a coordinate in that same space, not a raw screen coordinate, so the name invites someone to feed it getRawX(). Before renaming I still want to check where x is computed in onTouch. Calling the helpers "ByX" describes what they actually consume without claiming more.

So the plan is purely renaming. mBlackKeyArray becomes mHoleArray and mPrevPressedViewId becomes mPrevPressedView. getIndexByRawX, getViewByRawX and playSoundByRawX become getIndexByX, getViewByX and playSoundByX, with their parameter renamed from rawX to x. The javadoc on the index helper mentions getViewByRawX by name, so that reference has to follow. I'm deliberately not collapsing the sixteen findViewById and setOnTouchListener lines into a loop, and not merging the two near-identical lookup helpers. Both are tempting, but they would mix a structural change into what should be a reviewable, behaviour-neutral rename.

Every renamed member is private, so nothing outside this class should break, and the layout ids stay as they are. The semantics I must preserve are subtle. The bounds check is inclusive on both edges, so a coordinate exactly on a shared border belongs to the lower-index hole because the first match wins. When nothing matches, both helpers fall back to hole 0, and the comment explains that this keeps the sound and the pressed view in agreement. The renamed helpers must keep the same comparison operators, loop order and fallback.

The same kind of cleanup applies in neighbouring views. In the horizontal scroller, mScroller becomes mTargetScrollView because it is the scroll view being driven, not the scroller itself. A local LayoutParams named mParams loses its field-style prefix, and the local "parent" that actually holds getRootView() becomes rootView. The vertical scroller gets the matching treatment: the list becomes mTargetList, and itemSize becomes thumbHeight since it is the thumb's computed height. In the activity, the ad container and the display-language string get names that say what they are. Each is local or private, so the edits stay contained, but I'll build the whole project to catch any reference I miss.

Since no behaviour should change, a test should pin the mapping rather than the names. Given holes with known left and right edges, an x inside a hole gives that index and that view. An x exactly on a shared edge gives the lower index. An x outside every hole gives index 0 and the first view. A down-move-up sequence across two holes should leave exactly one view pressed at each step, play the sound once per hole change and nothing pressed after the up.